The login screen's handler code has accumulated clutter: several message cases copy msg.obj into a throwaway local before using it once, and the city-selection loop makes a call to Tools whose result is never used. This makes the handlers noisier to read and leaves a call whose purpose is unclear. I want the login screen tidied so that each case states plainly what it does, with no dead or redundant statements, and with no change in toasts, version checking or IP selection. The same tidy-up applies to the similar spots in the main screen and in Tools.

In the handler, the LOGIN_FAIL, GETVERION_FAIL and GETIP_FAIL cases each assign msg.obj.toString() to a local (messagestring, toast, msgstring) that is used only once, in the Toast.makeText call. GETVERSION_SUCC casts msg.obj to a String named xml only to pass it straight to parseVersion. None of these locals is read again in its case, so I can pass the expression directly. Evaluation order and behaviour stay the same. If msg.obj is null, toString() throws just as it does now. The cast in GETVERSION_SUCC still happens before parseVersion runs.

In the city-selection loop, Tools.getInstance().gettype(this, "type") is called and its return value is thrown away. The surrounding lines set areaCode, selectedShiValue and the ip from bean.getUrl() and then call writeIP(ip), and none of them depend on that call. Before I drop it, I need to check that gettype only reads and returns something and has no side effect such as writing a preference. If it does write something, removing it changes behaviour, and I would keep the call. Assuming it is a pure getter, the statement can go.

The same pattern turns up elsewhere, so I am fixing it there too. MainActivity's UPDATE_FAIL case uses a single-use toast local. In Tools, the JSON-array-to-list loop has a single-use objStr, and the log-writing method computes timstamp with System.currentTimeMillis() and never uses it. There is no new behaviour to test. A manual check that the failure toasts still appear, that a newer server version still leads to UPDATEDIALOG, and that picking a city still writes its IP is enough.